Several test classes set the default locale to Persian to check non-ASCII digits and Saturday-first weeks. Each one keeps its own copy of the saved locale and the code that puts it back. This repetition is easy to forget in the next test that changes the locale, and a test that forgets leaks Persian into later tests. The locale handling should live in one shared place for every app test.

EarningsTest now defines a PERSIAN locale constant, remembers Locale.getDefault() when the instance is built, and puts it back in an @After restoreLocale method. HistoryTest repeats the same field and @After, and builds its own new Locale("fa", "IR") inline. Both extend AppTestBase, which already runs @After work such as settleMainLooper. So I am moving the saved locale, the restoreLocale method and a protected PERSIAN constant into the base class. Every subclass then gets the clean-up without asking for it.

In EarningsTest that means deleting the private constant, the locale field, the @After method and the now unused org.junit.After import. Its existing uses of PERSIAN should then resolve to the inherited constant. HistoryTest gets the same trim and uses PERSIAN too. JUnit runs a superclass @After even when no subclass defines one. The locale is captured per test instance, so each test gets back the locale it started with. The existing Persian assertions should keep passing unchanged.